The navigation event handler cannot be built or read as it stands. It is written against types and calls whose names are unclear: its function interface, the back stack, the unit value, the route key type, the media type enum, the duration helper, and an equality/list helper. The handler should compile against the project's real navigation and Kotlin runtime types so that drawer taps, item and detail opens, media previews and legal pages all push the expected routes. If a drawer item has no mapped destination, the handler should fail loudly rather than quietly return nothing.

The handler takes one input and switches on a byte typeId. Most cases cast the input to a string key, an EntryData, a LegalDocument, a link, a MenuItem or a route, and push a route onto the back stack. The two MenuItem cases map ordinals 0 to 4 to destinations. They differ only at ordinal 0, where one opens Transactions and the other opens Withdraw. The MediaSelection case builds a MediaPreviewRoute from the path, whether the selection is a video, a duration made from whole seconds, the size, and the looping and muted flags. Two cases check whether the target is already the previous entry on the stack. If it is, they pop. If not, they push.

All of this is written in terms I cannot resolve. The handler implements oz1 through a method h. The back stack is ab3, and pushing is ab3.i. The unit value is co5.a. The route type is nb3 and the media enum is MediaType. The duration is built by tg1.i with xg1.SECONDS. The "previous entry" test chains u46.m, ck0.t0 and t23.H. The project now has named counterparts for these. NavBackStack holds NavKey routes. The routes are data classes or objects implementing NavKey: MediaPreviewRoute, DetailRoute, ItemRoute, EntryRoute, LinkRoute, plus the objects in the navigation package. MediaKind has IMAGE and VIDEO. The handler should therefore implement Function1.invoke, return Unit.INSTANCE, push with add, and use Intrinsics.areEqual, CollectionsKt.getOrNull, CollectionsKt.getLastIndex and DurationKt.toDuration directly.

I am keeping the control flow exactly as it is. The same ids hit the same cases, and the shared-fallthrough ids still call BackStackUtils.navigateTo. Rewriting the switch into separate handlers would change how callers construct the object by byte, and other code probably builds EventHandler that way. It is a simple name-for-name swap. MediaPreviewRoute already declares duration as a Long, matching what toDuration returns on the Java side, so the constructor call stays as it is. The navigation objects Settings, Transactions and Withdraw need imports from their package.

There is one behaviour change. In both MenuItem switches, the default branch called gr1.r() and then returned null. I will make it throw NoWhenBranchMatchedException, which is what an exhaustive when does. MenuItem currently has five entries, so ordinals 0 to 4 are all covered and the default is unreachable today. It matters only if someone appends an item without updating the mapping. In that case a loud failure beats silently returning null with nothing pushed. The comment on that branch needs updating to match.

On edge cases, the previous-entry check computes getLastIndex minus one. With a single-entry stack that index is -1, and getOrNull returns null rather than throwing. The comparison then fails and the route is pushed, which is the right behaviour. Equality relies on DetailRoute and ItemRoute being data classes, so two routes with the same key compare equal. The getClass() calls on inputs remain as null checks. isVideo starts true and is cleared unless the kind is MediaKind.VIDEO.

A test should pin down several things. For id 0, an IMAGE selection should yield isVideo false, a VIDEO selection isVideo true, and 90 seconds should give a 90-second duration. For the go-back cases, a stack whose previous entry is DetailRoute("a") should pop on "a" and push on "b", and a one-entry stack should push. For the two MenuItem cases, WALLET should map to Transactions in one and Withdraw in the other, TERMS and PRIVACY should map to the matching LegalPage, and every mapped item should return Unit. Each plain push case should add exactly one route of the expected type and key.